When several action-required notifications are showing, tapping "YES, I'm on my way" or "No, I will not be there" on an older one sends the newest notification's data. The receiver then acts on the wrong item. Each notification's buttons should keep the data they were posted with.

In the same service, the project sync that runs when a message arrives for a logged-in user should not hold up the rest of the message handling.

The action-required sync should also use the same context as the rest of the service.

Today both action PendingIntents are built with `PendingIntent.getBroadcast` using the fixed request code 12345 and `FLAG_UPDATE_CURRENT`. They differ only by action ("yes_action" or "no_action"), so every notification posted shares the same two PendingIntents. Each new notification replaces the extras for the buttons of every notification already posted. The existing comment says this outright. I'll use `noty_id` as the request code for both. The yes/no pair within one notification still stays separate by action, and each notification gets its own pair. I'm keeping `FLAG_UPDATE_CURRENT`, so re-posting under the same `noty_id` still refreshes that notification's extras, which matches the notification itself being replaced. I'll rewrite the comment so it no longer describes the sharing.

The `Config.getUserId() != null` branch calls `SyncData.syncProjects(mconContext)` inline. That probably does network or database work on whatever thread is handling the message and delays everything after it. I'll hand it to `AsyncTask.THREAD_POOL_EXECUTOR` rather than spinning up a bare thread, because the pool is already there and bounded. Exceptions are caught inside the runnable, since the surrounding try/catch won't see failures once the work leaves this thread. `mconContext` still needs a look to confirm it stays valid after the IntentService finishes, because the sync may now outlive the handler call. It is probably an application context. `syncOnActionRequired` is currently passed `context`, while the other calls here use `mconContext`. I'll pass `mconContext` for consistency, but I should check what `context` refers to at that point.

For tests, I'd post two notifications with different ids and bundles, trigger the yes action on the first, and assert that the receiver gets the first bundle. I'd repeat this for the no action. A separate check should confirm that message handling returns without waiting on `syncProjects`.